The library test suite never checks the lock panel's sound resources, lock.wav and unlock.aif. A missing or unplayable file would go unnoticed until a user locks or unlocks. The test should confirm that both sounds play where a sound device exists and do not fail where none exists.

LibraryTest already checks parts of the library, such as StringUtil and SWTExtensions, and uses reflection with a lambda that returns null. Nothing in it touches the sound side, so the resources that LockPanel loads through getResourceAsStream are never opened in a test. I want to feed each of the two sounds, lock.wav and unlock.aif, to a PlayThread, schedule it, join it, and assert that getResult().isOK(), with the file name as the assertion message so a failure names the file at fault.

Driving PlayThread, rather than opening the streams by hand, exercises the same path the panel probably uses. It also gets the headless case for free, since PlayThread probably reports OK when there is no sound device; that still needs a check, or the test will fail on build servers. If a resource is missing, getResourceAsStream returns null, and I need PlayThread to turn that into a non-OK result rather than throw. Joining before the assertion is what makes the result reliable to read.